Several Play JSON `Writes` instances in our action objects are declared as implicit vals with no explicit type, so the compiler infers an anonymous subclass type. Newer Scala compilers warn about this, and will reject it. It also makes implicit resolution fragile. Each implicit should expose a plain `Writes[...]` type.

In `ExitCheckWithOutputView`, both `Input.jsonWrites` and `Output.jsonWrites` are written as `implicit val jsonWrites = new Writes[...] { ... }`. Because no type is given, the inferred type is the anonymous refinement, not `Writes[Input]` or `Writes[Output]`. Scala 2.13 warns about implicit definitions that have no explicit result type, and Scala 3 requires one. The inferred type also leaks into the public API of the companion objects. The fix is to annotate each one as `Writes[Input]` or `Writes[Output]`. I am not converting to `Json.writes` macros, because the hand-written serializers pick their field names and encodings on purpose, and I want the emitted JSON to stay the same.

The same pattern appears across many action objects, including `GetTaskNameListView`, `ResetAction`, `PullAnyAction` and `CreateAction`. So this file is one part of a wider sweep. A test should check that `Input(...).toJson` and `Output(...).toJson` still produce the same keys, `taskId` and `outputData` for `Input`, and `key` and `value` for `Output`.